On current Android versions the Wi-Fi MAC address is always reported as the placeholder 02:00:00:00:00:00. When there is no telephony device id, showDeviceInfo() reports that placeholder as device_id, so every such device ends up with the same identifier. It should fall back to ANDROID_ID in that case, as it already does when the MAC is empty. Separately, the CPU info reader should close its file even when parsing fails.

Today showDeviceInfo() picks device_id in three steps. It uses the telephony id from getDeviceId() if that is non-empty, otherwise the MAC. Only if the result is still empty does it fall back to Settings.Secure.ANDROID_ID. Current systems never return an empty MAC; they return the fixed placeholder 02:00:00:00:00:00. So the ANDROID_ID fallback never fires, and every device without a telephony id reports the same device_id. The fix is to treat the placeholder like an empty value in the fallback check. I'm not rejecting the placeholder when the MAC is read, because the "mac" field should keep reporting what the system actually returns. Only the choice of device_id needs to skip it. A real IMEI can never equal that string, so checking device_id_ itself is enough. I'm updating the header comment to say this.

In the CPU info reader, the BufferedReader is closed only on the success path. If readLine returns null, or split yields too few fields, an exception lands in the catch and the file handle leaks. Switching to try-with-resources closes it on every path. The existing catch-and-print behaviour stays the same.

For the test, I'm pinning down the exact outcome rather than just non-null values. The setup has no telephony id and the placeholder MAC, and sets ANDROID_ID to a known value. The test should assert that "mac" is the placeholder and that device_id is that ANDROID_ID value. With that, the old assertNotNull import becomes unused.